ReleaseNoticeRecruitPresenter keeps a ReleaseNoticeSource in a field that nothing ever reads. The field adds clutter and suggests the presenter talks to the source when it does not. It should go, while the constructor still rejects a null source.

Today the ReleaseNoticeRecruitPresenter constructor stores the checked source in mSource, an @NonNull field. Within the class only the constructor touches it; the presenter works purely through mView. This is part of a wider cleanup of dead state. MePresenter keeps an unused mMeSource the same way, and LoginDialog lazily creates a LoginSource behind a null check it doesn't need. I'll drop mSource and its annotation but keep the ObjectUtils.checkNotNull call on source, so a null still fails fast at construction. I'm not removing the constructor parameter, because that would change the signature and every caller that builds this presenter, which is more churn than a tidy-up deserves.

The edge case is simply that passing null must still throw. A test should build the presenter with a null source and expect the failure. It should also check that a valid construction still calls view.setPresenter with the presenter.